The payment action panel is still wired to generic item defaults rather than to the payment history it sits beside, so it cannot react to what the history currently holds. The refresh wrapper also expects the older refresh-state and indicator-slot types, which no longer line up with how refresh is modelled elsewhere in the project. I want the lambda dispatcher to hand the payment history state to the action panel, and to drive the refresh effects and indicator from the current refresh types, so both screens build against the reworked APIs and behave consistently.

In LambdaDispatcher, case 12 casts its second captured value to ItemsDefaults and calls PaymentComposables.panel with it, using ChangedFlags.update(65). The default branch casts its captured values to RefreshState and DispatchTask2. It remembers two RefreshCoroutine instances keyed on composer.changed(refreshState), passing a null middle argument and a byte tag of 0 or 1. Each one is cast to SuspendFunction2 before it goes to Effects.launchedEffect. Then indicatorSlot.render runs with changed flags 0. The panel and refresh code have probably been reshaped in other files: the panel now takes the payment history state, and refresh is modelled as a host plus an owner-locals slot. So these casts and calls no longer match their targets.

I keep the dispatcher's structure as it is and only retarget it. Case 12 casts to PaymentHistoryState and calls PaymentComposables.ActionPanel with the same onClick, modifier, composer and the same ChangedFlags.update(65). I leave the flags alone because the parameter shape of the call does not change. In the default branch I cast to RefreshHost and OwnerLocals. RefreshCoroutine now takes only the host and the tag byte, so the null argument goes away. I drop the explicit SuspendFunction2 cast on launchedEffect, which probably means its signature accepts the remembered object directly. That needs checking. The remember-on-change logic, the two tags, the effect ordering and the render call with flags 0 all stay as they are.

The main risk is a mismatch between what the call sites capture and what these casts expect. Every place that builds a case-12 or default-case dispatcher still needs a look, to make sure it now passes a history state, a refresh host and an owner-locals slot. Otherwise a ClassCastException surfaces at runtime. A test should render the payment panel with a history state and check that it appears. It should also check that a refresh wrapper launches both tagged effects, re-keys them when the host changes, and still renders the indicator afterwards.